The publish Q&A screen and several other layouts no longer build. Their calls to the shared Text helper use argument names the helper does not accept, such as fontSize, textColor and text, and the toolbar's right-hand action is set in a style that no longer matches. The screens should compile again with the same "发布" action, colours and labels.

The helper's two Text overloads name their parameters textsize, colorString, content, isSingleLine, isBold, isRequired and maxLine. Call sites across the UI still pass older or mismatched names: fontSize/textColor/text here, color, size, bold and maxLines elsewhere. Kotlin resolves named arguments strictly, so each of these calls fails to compile. I will rename isBOLD to isBold while I am in the helper, and rewrite every caller to use the helper's names. I am not adding aliases, because duplicate overloads with near-identical names make resolution ambiguous. On the publish screen, the toolbar's right text and colour become property assignments, and ChooseGoodsActivityUI gets the same treatment.

Both Text calls here pass a trailing lambda, so they bind to the overload that takes init. That overload requires textsize, which both calls supply, and it runs init last, so init can override any default set above. Other callers, such as the line helpers and SetGradientLR, need the same sweep. A full build is the real check. A quick render test should confirm that "添加图片" shows at size 28 in #303133 and that "发布" shows in #409EFF.